The QR screen keeps its "design 1 is on" state in a public field named doesOloTheme1Enabled. Yet it is loaded from the is_design1_enabled resource, and the code comments call it design 1. The mismatch makes the flag easy to misread, and the home-button listeners must use the confusing name too. The field should have a name that plainly matches the design 1 setting it mirrors, with no change in behavior.

Today QRScreen reads R.bool.is_design1_enabled into a public field called doesOloTheme1Enabled. It uses that field, together with navigationDrawerEnabled, to choose between showing actionBarLayout and recoloring the card number with qr_code_card_number_text_color. The logic is fine. The problem is the name: it mentions an "Olo theme 1" while the resource and the comment above the check talk about design 1. I want to rename the field to design1Enabled so it matches its source. I'd rather do that than add a getter or a second alias field, because a plain rename keeps the public-field style the class already uses and leaves no stale name behind.

The field is public, so every outside reader must change in the same step or the build breaks. That includes both home-click listener classes (QrScreenHomeClickListener and QRScreenHomeClickListener), which check it in their onClick branching, and probably other places I still need to search for. All conditions must keep the same polarity: the negated AND in QRScreen and the OR in the listeners. A test should confirm that, with both flags false, the action bar becomes visible and home starts Home, and that with either flag true the home button goes through AppUtil.navigateHomeScreen.